The shared view helpers (applyRefreshColors, setNoOverScroll, setOnClickAction, setOnDoneAction) and the input rule builders like createRequiredRule are imported from a scatter of different packages across fragments. Every screen should import them from one canonical location, so call sites stay consistent and resolve cleanly.

This fragment imports applyRefreshColors, setNoOverScroll, setOnClickAction and setOnDoneAction from com.welteza.app.common.util, and createRequiredRule from com.welteza.app.ui.input2. Its sibling imports already come from app.ui.input2, namely EditTextInputWidget and InputFieldModel. Other fragments pull the same helpers from extensions, viewext, util, ext, input, validation, forms and input2. The helpers are being consolidated so that view extensions live in app.common.util and validation rule factories live in app.ui.input2. That means every call site has to point there. I'm changing only the import paths and not the call sites, because the function names and usage stay the same.

Imports for helpers that aren't part of this consolidation, such as showOrGone, setVisible and setEnabledState, probably stay where they are for now. I'll leave them alone. More files outside this group likely need the same update, and I still need to check them. The real test is a full compile: any file left importing an old package should fail to resolve. Behaviour shouldn't change.